The field view helper constructors name their boolean argument `requiresFragment`, but it is passed straight to the `FieldView` superclass as its "ignore required" flag. The name misleads anyone reading or calling the helpers. Parameter names should match what the values mean, consistently across the text, time, text-area and select helpers.

In `FieldTextViewHelper` both constructors take a boolean called `requiresFragment` and hand it unchanged to `super(field, parentView, ...)`. The flag probably controls whether required-field validation is skipped, so "requires fragment" tells the reader the wrong thing. I'm renaming it to `ignoreRequired` in both constructors, including the overload that also stores `minLength`. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. The same rename applies to the time, text-area and select helpers so they read consistently.

While I'm making these naming fixes, the `getViewHolder` overrides in the select and select-tree helpers call their int parameter `resId` or `position`, but it is used as a view type. I'm renaming that to `viewType`. There is nothing new for a test to check, since behaviour is unchanged. Existing tests and a compile are enough.